Some local variable names in the login and response callbacks just repeat the type name in lowercase, such as localbroadcastmanager or arraylist. They say nothing about the role of the value. Rename them to describe what they hold so the code is easier to read, with no change in behavior.

In ChatTargetInfoRequest.onLoginSuccess, I build an Intent with the action "com.galrarel.qianbao.im.action.relogin". I get a LocalBroadcastManager for context, store it in a local called localbroadcastmanager, and send the intent through it. That name is just the class name in lowercase and tells the reader nothing. I rename it to broadcastManager. Nothing else changes: the intent, the getInstance call and sendBroadcast stay as they are. I could inline the call and drop the local altogether, but keeping the variable with a clearer name keeps the change purely cosmetic and consistent with the rest of the cleanup.

The same problem shows up elsewhere. In SubVipResponseListener.onResponse, arraylist becomes privileges. The order stays the same, so the shared holder is updated before refreshSubscribeState runs. Other files with names like these probably get the same treatment, and those still need a look. These are local renames, so there is no new behavior to test. Compiling and confirming that the relogin broadcast still goes out is enough.